The mod's namespace "chest-frame-plus" is typed out as a string literal in several client places, including the reload listener's Fabric id, the config key category and the frame model ids. If the mod id ever changes or one copy has a typo, the registrations drift apart without warning. The client should take its namespace from the single mod id the mod already declares.

In the client initializer, getFabricId for the frame defaults reload listener and the KeyMapping category registration each build an Identifier from the hardcoded "chest-frame-plus". PhantomFrameModelPlugin's modelId does the same. I am pointing all of these at ChestFramePlus.MOD_ID. The resulting identifiers stay the same as long as that constant holds the same string, which I still need to confirm. I am leaving the translation key "key.chest-frame-plus.config" as a literal. It is a lang-file key rather than an Identifier, and splicing strings there would hide it from searches against the lang files.

The model plugin file needs an import of ChestFramePlus. This file probably does too unless it already imports it. The same cleanup also replaces the magic numbers 2 and 32.0 * 32.0 in the render code with named ChestRenderBounds constants, and those need to match the old values. A quick check should show that the keybinding still appears under its category, the reload listener still registers, and the phantom frame models still resolve.